Re-editing a post draft from the draft box does not return the user to the draft editor in the column the draft was written for. It goes through the ordinary posting launch with only the draft's issue id and an empty tag, so the original column and tag can be lost. Re-edit should reopen the draft editor with its original column and tag.

Right now ReeditHandler calls TougaoLauncher.launch with the draft, getIssueId() as the clip, and an empty tag. That is the general "post in a clip" path, and it calls startTougao with whatever clip it is given. So the draft's own target or clip id and its tag are ignored. The draft goes back through posting instead of into the editor for draft-box drafts, which TougaoActivity is becoming.

Rather than bend launch with more parameters, I'll give TougaoLauncher a dedicated entry, startDraft(activity, draft). It takes the clip from the draft: getTarget() when it is not blank, otherwise getClipId(). It takes the tag from getTagId() and always opens TougaoActivity. ReeditHandler then only does the instanceof check and delegates. Non-TougaoDraft drafts stay ignored as before. An ApiException from building the intent is caught and printed, so the screen simply doesn't open. A test should check that the target wins over the clip id, that the clip id is the fallback when the target is blank, and that the tag is passed through.